The wiring holders no longer compile against the provider interfaces: CameraHolder still imports ValueSource from the old `boolean_` package and overrides the camera accessors as Kotlin properties. It should build against the Java `CameraSource` interface and the `state` package, keeping the same behaviour.

Right now CameraHolder holds two private ValueSource instances, `sizes` and `cameras`, plus a `flow`. It exposes them as overridden vals: `cameraValues`, `frames` and `previewSizes`. ValueSource now lives in `com.jallelor.sdk.state`, so the `boolean_` import has to go. The bigger problem is that `CameraSource` is a Java interface. It declares methods such as `getFrames()`, and probably `getCameraValues()` and `getPreviewSizes()` too. A Kotlin val cannot override a Java getter method, so these overrides must become plain functions that return the same private fields.

I'll keep the Java interface as it is and not move it to Kotlin properties, because it is public API. The other holders (PreviewHolder, ForHolder, DoFlowHolder, IntFlowHolder, IfCounterHolder) need the same treatment. The return type of `getFrames()` is inferred from `flow`, so `flow` has to match the interface's `MutableStateFlow`. That still needs a look. A test should check that repeated calls return the same ValueSource and flow instances.